The restart lambdas in the events section, and in many other composable wrappers across the app, call a runtime helper through an opaque short name (`f2.i`) when they build the changed flags for a recomposition. Nobody reading this code can tell what that call does. These call sites should use the Compose runtime's descriptive API instead. The flag values passed and the recompose behaviour must stay exactly the same.

In EventsSectionContent each branch re-invokes a composable with changed flags produced by `f2.i(...)`. The EventsSurface branch passes `f2.i(1)`, forcing only bit 1. The EmptyMessageList branch and the `z.a` branch pass `f2.i(this.changed | 1)`, which keeps the captured flags and sets bit 1. The arguments already encode the intent the comments describe. The unclear part is the callee, which is the runtime routine that adjusts changed flags for a restarted scope. I want every call to name `RecomposeScopeImplKt.updateChangedFlags` explicitly so readers see what happens at each restart.

This is purely a rename of the callee. I keep every argument expression as it is: the `1` versus `this.changed | 1` distinction and the separate defaults argument that EventsSurface receives. If I changed those, I would change which calls skip on recompose. In this file the import changes to match. The other files mostly use fully qualified names, so those only need the call swapped. ProgressBarLambda has an import and passes 385, which also stays untouched. I should search for any remaining `f2` references so none are left behind. A test, if one is written, should check that the restarted composables still receive the same changed-flag values. In particular, EventsSurface should still see only bit 1 forced, and the other branches should still carry the captured bits.